The generated Dagger component for the PPCS actions RIB is hard to read and maintain. It refers to helpers with unclear names such as a8.c_2, a8.d_2, a8.a_2.a, v5.a_2.g, v5.a_2.l and com.uber.rib.core.h_2, and its comments repeat those names. This component should use the standard Dagger runtime and RIBs types under their real names, matching the sibling builder components being updated alongside it. Behaviour must stay the same: builder requirement checks, single-instance scoped bindings, per-call parent lookups, null checks on parent-supplied values, and the presenter injected into the interactor.

Right now the component's builder checks its two required fields in build() by calling v5.a_2.g with the class first and the value second, then constructs ComponentImpl. ComponentImpl holds every provider as the raw d_2 type. initialize wraps the presenter, router and three listener factories with a8.a_2.a and wraps the component itself and the interactor parameter with c_2.a. The interactor wrap is cast to c_2. ScreenStackProvider and ParentViewProvider implement d_2, and every value read from the parent goes through v5.a_2.l before it is returned. The interactor's presenter is cast to h_2 during injection. None of these names say what they do, so the next person reading the code cannot tell a scoping wrapper from an instance factory or a null check.

The roles are clear from how each helper is used. a8.a_2.a wraps factories whose result should be built once and then reused, which is the job of DoubleCheck.provider. c_2.a wraps an object that already exists, which is InstanceFactory.create. d_2 is the provider interface, so it becomes Provider. v5.a_2.g checks builder requirements, so it becomes Preconditions.checkBuilderRequirement. v5.a_2.l checks values that come from a parent component, so it becomes Preconditions.checkNotNullFromComponent. h_2 is the presenter type the interactor expects, and I read it as EmptyPresenter. The sibling components for ODS master, survey and TLM record content get the same mapping, and I want this file to match them exactly so the set stays consistent.

One detail needs care. Preconditions.checkBuilderRequirement takes the value first and the class second, which is the opposite of the old call. I have to swap the arguments for both interactor and parentComponent, or the build will fail. I also want to keep the builder's own checks before the ComponentImpl is constructed. The interactor wrapper currently gets an explicit cast to c_2. Since the field type is changing, the matching cast to Provider keeps the assignment compiling without changing how the object is used.

I could leave the names alone and just add comments explaining each helper. That would still leave two vocabularies across the builders, and the sibling components already use the real names. Using the library types directly is the smaller and clearer result. The comments that mention v5.a_2.g and the raw d_2 type also need to refer to the new names, or they will be wrong as soon as the code changes.

The behaviour I must keep is what matters most. The presenter, router and listener providers must still hand out one instance per component. The screen stack and parent view providers must still ask the parent on every get() instead of caching. rootInteraction and screenStack must still fail fast when the parent returns null. The interactor passed to the builder must still be the same object the router and all three listener factories receive. None of the wiring order in initialize changes. Elsewhere, the ODS master component drops an @Override on inject(Interactor), probably because the component interface has no such method under the real types. I should check whether this component's interface has a similar override that needs the same treatment.

A test should build the component without an interactor and without a parent, and expect each build() call to fail. It should call the presenter and router providers twice and check that the instances are identical. It should swap what the parent returns between calls to screenStack() and parentView(), and check that each call sees the new value. It should make the parent return null for rootInteraction and expect a failure. Finally, it should confirm that injectPPCSActionsInteractor sets both injectedPresenter and the root interaction.